Two methods in StandardFolderService, findFolderContents (the overload that takes a path and an array of container references) and getFolderPathsFromFolderOids, use parameter and local names that say nothing: s, awtcontainerref, class1, arraylist, arraylist1, hashmap, obj. Both have Javadoc that explains the contract, but readers still have to map that contract onto these names by hand. Please rename them to say what they hold, such as the path, the container references, the folder OIDs, the resulting paths and the per-OID folder cache. Behaviour, signatures and return values must not change. This is purely about readability.

Both methods work, but their names make them hard to read. In the container overload of findFolderContents, the first parameter is the folder path, the array holds the containers to search, and the Class narrows the returned contents. Today these are called s, awtcontainerref and class1. In getFolderPathsFromFolderOids, the input list mixes ObjectIdentifiers, nulls and Exceptions, the output list is built in the same order, and a HashMap caches one Folder per OID. None of these names says any of that.

The renames are path, containerRefs and contentClass in the first method. In the second they are folderOids for the input, folderPaths for the result, foldersByOid for the cache, and oidOrError for each element read from the list. That last name matches the Javadoc: a null or Exception element passes through to the output unchanged. Parameter names are not part of a Java method's signature, so callers and any interface this class implements are unaffected. Renaming locals is invisible outside the method.

The code suggests further tidying, and I am choosing to leave it alone. In findFolderContents, obj1 is declared as Object, first holds a List and is later reassigned to a Folder array. foundFolders is also an Object that gets cast to List over and over. Giving these real types would read better, but it goes beyond a rename. The same goes for getFolderPathsFromFolderOids: it reads folderOids.get(i) a second time to cast it, and it calls foldersByOid.get twice. I keep both as they are so the change stays a pure rename. I also keep the existing names wtarraylist, wtlist, objectidentifier and folderForOid. They are already readable enough, or already descriptive.

The edge cases must behave exactly as before. A null or empty containerRefs returns an empty QueryResult. A container where getFoldersByPath throws is skipped with continue. If no folder is found anywhere, the result is again an empty QueryResult. The single-element WTArrayList is filled with add when i is 0 and with set(0, ...) after that, so one list is reused for every container. The ArrayList of found folders is sized containerRefs.length - i when the first folder turns up. In the OID method, a WTException raised while fetching a folder or computing its path goes into that index's slot, and a repeated OID hits the cache instead of calling FolderServerHelper.service.getFolder again. Every reference has to change together, including the call to the overload findFolderContents(Folder[], Class), which now receives contentClass. A missed occurrence would simply fail to compile, which makes this safe to check.

Nothing else in the project needs to change. Any callers that pass these arguments by position are unaffected. The Javadoc comments above both methods describe behaviour without naming the old parameters, so they can stay. A quick search for the old names inside these two methods will confirm nothing is left over.

Tests should pin down the current behaviour so the rename provably changes nothing. For findFolderContents, they should cover a null container array, an empty one, a mix of containers where some lack the path (only folders from the others appear), and a case where no container has the path. For getFolderPathsFromFolderOids, they should check that output order and size match the input, that null and Exception entries pass straight through, that a failing OID yields a WTException in its own slot, and that a duplicated OID triggers only one getFolder call.